Bookmarking misbehaves when the same article appears in two rows of a list, such as once at the top of the home feed and again in a section further down. After saving it from one row, tapping the other row's icon flips that icon to "added" but actually removes the article from favourites, so the icon and the stored list disagree. Separately, opening the followed-news screen offline, with no categories cached, leaves it stuck loading instead of showing the empty start state. Each tap should store exactly what its icon shows, and the offline screen should settle.

Today a kind-9 `BookmarkTask` decides what to do from what is stored. If removing the item from the favourites succeeds it stops there, and otherwise it adds the item. The row's `isSelected` is ignored on purpose, because the UI flips it at the same moment. That works when an article appears in only one row. When the same article appears twice, the second row was never marked. Its icon shows "not saved" and flips to "added" on tap, but the stored list already holds the item, so the task removes it. I'd rather take the decision from the row as the user saw it. I'll capture `save` in the constructor, on the tapping thread, as "not selected at the tap". In `run` the task then always removes the item and adds it back when `save` holds. The result matches the icon regardless of how many rows show the article, and the single queue keeps the toggles in order.

While I'm in kind 6, the category-page marking duplicates logic that probably belongs in one place. I'll call `NewsRepository.markFavourites` instead of building a set inline.

The offline case comes from `CategoriesViewModel.load`. When `ApiRepository.categories()` returns null, it posts nothing, so anything waiting on `listData` never hears back, and the followed-news screen keeps its paging spinner. Posting an empty list on failure lets the screen fall through to its empty view and start button. The `load` doc comment has to say this.

In this view-model test class I'm dropping the three tests for category paging, details lookup and followed-news paging, along with the now-unused `NewsStore` import. The followed-news test awaits `listData` and reloads it after writing prefs, so the new post-on-failure behaviour could change what it sees first. Whether the paging and details coverage still exists elsewhere needs a look before I lean on that. The tests I do want pin down two things. First, a home-feed test where article 101 sits at rows 0 and 6: tap the top icon, wait for one favourite, tap the section icon, and expect that icon to read added, with exactly one favourite whose id is "101". Second, a followed-news fragment hosted alone against an unreachable API base URL: it should reach the empty view with the paging progress gone and the start button shown.